The shared pager adapter in the utils package is named `pagerAdapter1`. The name says nothing about what it is for, and it reads like a throwaway copy. Give it a name that says it is the activity-hosted pager adapter. Every activity that uses it should keep building its pages exactly as it does now.

Many activities build their ViewPager2 adapter through `pagerAdapter1(this, ArrayList(list))`. These include both ChenhaoActivity classes, both ZhuangbanActivity classes, RankActivity, BianshouActivity, SearchActivity, CourseCenterActivity, MemberCenterActivity and BaseMultiActivity. The trailing "1" is unclear and gives no hint that the adapter takes the activity as its host. A descriptive name makes it easier to tell apart from any fragment-hosted adapter. I'm renaming it to `activityPagerAdapter` in the utils package. A typealias or a wrapper that keeps the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments stay the same, every call site still passes its own copy of the list, and the offscreenPageLimit and currentItem logic is untouched. Each caller's import and call both need updating. Further files may also reference the old name, so a project-wide search is needed. A successful compile, with no remaining reference to `pagerAdapter1`, is the main check. A quick run of one of these screens should confirm the tabs still show the same fragments.